Every story action class writes its SQLite table name as a raw string literal, such as "official_story", "pop_story" or "refer_story", at each DB call. A typo or a rename breaks loading or saving silently. Table names should come from one shared, checked place.

In OfficialStoryAction, the string "official_story" appears three times. buildupStoriesFromDb uses it in listAll. The net-response path uses it once to clear the table with deleteAll and again to write the fresh list with saveInTx. The other story actions repeat the same pattern with their own literals. SameStoryAction and ReferStoryAction both hard-code "refer_story", so those two must stay in step by hand. If one spelling drifts, the read and the write hit different tables and nothing complains. I'll point every call at a constant in the ORM layer's ORMap, next to the rest of the mapping. That beats a private constant per class because shared tables like refer_story get one definition. OfficialStoryAction keeps its delete-then-save order.

This has to go across all the story actions together: Official, Nearby, Follow, Refer, Same and Pop. Each constant must resolve to exactly the old string, or existing on-device tables stop being found. A test should assert each constant's value and that a save followed by a list round-trips through the same table.